The feedback input screen no longer fits the code around it. Its list binding now exposes the feelings list under a different name, and the collaborators built from the fragment, the event handler and the scroll-to-selected action, probably need to reach its view model, binding and adapter. The dismissal report goes through a helper with an unclear name and an unclear argument order. The result message relies on a helper that may not be available. I want the screen to build, report dismissal through the standard fragment result API under the feedback input key, and show result messages as a snackbar.

Today the fragment keeps viewModel, binding and feelingsAdapter private. In onPause it calls parentFragmentManager.Z with the bundle first and Presenter.FEEDBACK_INPUT.name second. Result messages go through act { showSnackbar(message) }, and the list setup uses binding.feelingsRecycler. The binding base class now declares recyclerView, submitButton and toolbar, so feelingsRecycler no longer resolves. FragmentFeedbackInputBinding extends FeedbackInputBinding, which is no longer final, so the fragment's binding type carries those fields.

I will use binding.recyclerView, keeping the adapter, configureList and item animator set up as they are. For dismissal I will call setFragmentResult with the request key first and the bundle second. That is the framework's own signature, so the argument order can't be swapped by accident. The bundle is still built with d_2.l("isDismissed" to true), whose name is unclear but which already produces the payload. The snackbar will be shown with ViewUtils.showSnackbar anchored on binding.root, which doesn't depend on the hosting activity exposing a helper. OpenFeedbackInputHandler and ScrollToSelectedFeelingAction are built from the fragment itself, so they probably read these members. Dropping private on the three properties is the smallest way to allow that, rather than adding constructor parameters to each collaborator. I still need to check what each of them actually uses.

Behaviour that stays as is: a null feelings list is submitted as empty, and the dismissal result is sent on every pause, as the existing comment says. A test should check three things. The parent fragment manager should receive a result under FEEDBACK_INPUT.name with isDismissed set to true. An emitted resultMessage should show a snackbar on the root view. The recycler from the binding should get feelingsAdapter as its adapter.